In the video list completion handler, the third field of each video entry sits in a local named `_url`. It actually holds the item's description text, and a downloaded video is marked by appending "@" to that field. The misleading name makes the download-marking logic hard to follow and invites misuse as a link. I want the variable to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the project.

In `_dd_complete`, the loop walks `_videoitems` in groups. It reads the link from index `_i`, the title from `_i+1`, and the third field from `_i+2` into a variable called `_url`. The link field already carries the http address, and `_link.substring(...)` is called on it with the result discarded. So `_url` is not a URL at all. It is probably the description text. When a local file named from `_subjectcode`, `_i2` and config entry 49 exists, that same field is written back with "@" appended to mark the video as downloaded. I'm renaming it to `_description` in the declaration, the read and the `Set` call. That is a pure rename, and the cleanest fix compared with adding a comment or reshaping the list layout, which other code likely depends on.

Nothing else in the method reads the variable, so no behaviour shifts. The "@" marker, the `_createitempanel` call and the `_clv1._add` call stay exactly as they are. The same cleanup is renaming vague locals in other files, for example `_list1` to `_notificationlist` and dropping unused `_xarea`/`_xui` in another `_createitempanel`. Any other readers of `_videoitems[_i+2]` elsewhere still need a look for consistent naming. A test should confirm that, with a downloaded file present, the third field gains exactly one "@" and the item is shown as downloaded, the same as before.